The integral exchange data fetcher no longer fits the code around it. It imports reportError and the request helper from places that no longer provide them, and it updates view model state through the cryptic j(...) call. Make it use the shared helpers and the standard LiveData-style setValue. It should then build again and read like the other loaders.

Right now the fetcher asks for two exchange ratios through requestWithResult: coin exchange via getCoinExchangeRatio and money via getMoneyExchangeRatio. On success it pushes each list into diamondItems or moneyItems with j(...). On failure it calls reportError. Either way it then sets loading to true. The imports point reportError at app.chat.message and requestWithResult at app.util. The neighbouring code now takes reportError from app.util and runRequest from app.chat.message, so these imports probably no longer resolve. The status-update coroutine has also moved from the short j/d calls to setValue/getValue, while the notice loader still uses j/d.

I'll keep the name requestWithResult and alias runRequest to it on import, so the body stays as it is. Rewriting each call site would give the same result with more churn. I'll replace each j with setValue and leave the logic alone. In particular, loading must still become true whatever the two results were. A test should check that success fills both lists, that failure reports the error, and that loading ends up true in all cases.